The toolbar setup in TeamLeaveSummaryListDetailActivity, and in many other activities, calls the support action bar through unreadable one-letter methods (m, n, o, p). It should use the real ActionBar methods, so that each screen's back-arrow toolbar is readable and behaves the same way across the app.

Right now, after setSupportActionBar(binding.toolbar), this activity calls supportActionBar?.m(true), then n(), o(), and p(R.drawable.ic_back). The names say nothing. The same four-call block appears in ClaimDashboardActivity, FeedCommentActivity, DirectoryActivity and others, and a few of those also use d0 and b0 in place of setSupportActionBar and supportActionBar. The intent is clear from the arguments: show the up button, show home, hide the title, and set a back drawable. So I map the calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator(R.drawable.ic_back).

I keep the mix of ?. on the first call and !! on the rest, so nothing else in the flow moves. The accentColor setup that follows must stay exactly in place before any response arrives.

The same mapping has to go into every other activity with this block, each keeping its own drawable. A check should confirm the toolbar shows the chosen back icon and no title, and that pressing it still goes back.